The generated binding classes, ActivityRankingBinding among them, inflate and bind layouts through the `ViewDataBinding` helpers `I` and `g`. Those short names are unclear and do not match the named static helpers that `ViewDataBinding` offers. Every binding class should instead reach the named inflate and bind helpers, so the code reads clearly and stays consistent across classes.

Right now the two `inflate` overloads in ActivityRankingBinding call `ViewDataBinding.I(inflater, R.layout.activity_ranking, root, attachToRoot, component)`, and the deprecated ones pass `null, false`. The deprecated `bind` calls `ViewDataBinding.g(component, view, R.layout.activity_ranking)`. The same pattern repeats in the other binding classes: ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ItemFlowLayoutBinding, ItemMineSetBinding and ItemBookInfoType1Binding. All of them call `g` unqualified. I plan to point these calls at `inflateInternal` and `bind`, keeping each argument list and cast exactly as it is. Those names say what the helpers do.

These are meant to be renames only. The layout ids, the null parent, the false attach flag and the casts stay the same. Still, I need to check that `ViewDataBinding` really has `inflateInternal` and a static `bind(Object, View, int)` with the same argument order. In ItemMineSetBinding the inflate calls have no cast, so the helper's return type needs a look there. In classes that call `bind` unqualified, the call must resolve to the three-argument static helper, not to the class's own two-argument `bind`. A test should inflate and bind each layout and confirm the right binding type comes back.